The adapter behind the chapter file rows and several of its helpers have names that say nothing, such as StepSetB, so anyone reading the download code or the activities can't tell what they are. They should carry names that describe their role, with no change in behaviour.

NetworkUtil.download takes the RecyclerView adapter that draws each chapter's files, and its private DownloadReceiver keeps that adapter so it can update the row when a download finishes. The adapter's class is called StepSetB. That name says nothing about what it does, which is to show file rows with download, view-online and delete buttons. The adapter is being renamed to ChapterFileAdapter, so this file has to follow.

Here it is a type-only change. The import, the adapter parameter of download, the field in DownloadReceiver and its constructor parameter all switch to ChapterFileAdapter, and nothing else in the class moves. The same sweep renames StepListBuilder and StepSetF and updates the activities and ListBuildersTest. I still need to check every other caller of download so the build compiles. No new test is needed, because behaviour is unchanged and the existing tests plus a clean compile confirm the rename.